The place-detail text-and-image view no longer builds against the current content models and string parser. The margin fields on the content model now seem to be whole numbers, but the view still passes them straight into the dp-to-pixel helper, which takes a float. The view also still reads the parsed alignment through a getter call rather than the property the parser now exposes. The view should compile again and behave exactly as before: the same text alignment, the same image margins, and the same container height. The sibling place-detail views need the same treatment.

Today the view sets the parsed spannable on its text view and applies `parser.getAlignment()` through `setCustomAlignment`. It then converts the four content margins with `Utils.dpToPx(content.marginX, context)`, applies them to the image's `RelativeLayout.LayoutParams`, and sizes the first asset. The asset width is `mWidth` minus the left and right margins in pixels. The height keeps the aspect ratio. The container height is the image height plus the top and bottom margins, truncated with `toInt()`. The break probably comes from the model margins now being a whole-number type while `dpToPx` still expects a float, and from the parser exposing `alignment` as a Kotlin property.

I will adapt each call site with `.toFloat()` and read `parser.alignment`. The other option is to change `dpToPx` to accept integers, or to add an overload. That would spread into every caller, and the text, video, slideshow and CTA views all convert through the same float path. Converting at the call site keeps the helper's signature and rounding untouched. Widening a small whole number to a float is exact, so the pixel values do not change. The `> 0` guards in the text and CTA views still compare the raw model value, so they keep working as before.

Each place that calls `dpToPx` with a model margin needs the same fix: the text view's margins, the video view's margins, the slideshow's internal margins and alignment, and the CTA top margin. Other files also need a look wherever they read parser alignment or model margins. A test should check that known dp margins give the same pixel margins as before. It should also pin the container height, including the truncation, for a known width and asset size. Finally, it should check that the parser's alignment still reaches the text view.